On the chapter play screen, a new story's first chapter should stream in and end with its three pickable options. Picking an option should then stream the next part. Today the chapter stream is not read the way the option stream is, so the markers it carries probably never reach the screen as paragraphs and options. Without that, the story cannot move forward.

PlayChapterXActivity sends its chapter request through homeViewModel.createChapterX. The option stream, by contrast, goes through a listener that understands the stream's markers: ChapterEventSourceListener, given the view model, the MessageCallback and two StringBuilders. I want the chapter stream read by that same listener. I'll add a createChapter method to HomeViewModel. It first cancels getActiveJob(), so a leftover stream cannot interleave with the new one. It then posts the AES-encrypted CreateChapterReq, wrapped in Req, to the v2 chapter/createChapter path with RetrofitManager's headers. It opens an EventSource on getScope() and registers it with setStreamCallback. This reuses the existing marker parsing instead of writing a second parser that could drift from it.

The activity then calls createChapter in place of createChapterX. chapterId3 should probably become a view onto chapterId, so the id from the previous part feeds the next request. setLoading also needs a look so the loading flag drives the right state. The test should open a fresh play with no chapter_status and wait for three non-empty type 6 options plus a type 5 paragraph. It should then click one option and check that the next part streams in for that play.